The shared logging/utility helper is imported from a different package path in almost every file, and this animation driver pulls it from yet another one. That makes the helper hard to find and easy to import wrongly. All callers should use one shared location. At the same time, the indicator parameter object is getting clearer names for its animation style, scale ratio, stroke and current position. This class must keep compiling against it. Every animation style must still behave exactly as it does today: same start and end positions, same scale, same stroke.

Today `playAnimation` takes `params.getStyle().ordinal()` and switches over it. Each case builds or reuses an animator held in `animators` and feeds it values read straight off `params`. The scale and zoom-drop cases read `params.ratio`. The round-drop case reads `params.stroke`. The movement cases (3, 4, 6, 7, 8) choose a start and end index from `params.interactive`. An interactive move goes from `primaryPos` to `secondaryPos`. A non-interactive one goes from `alternatePos` to `primaryPos`. Both indices are then turned into coordinates through `AdLogger.convertPosition`. The helper comes in from `sdk.common.base.support.helper.util.AdLogger`.

The need is outside this class. The helper is being moved into a single home, `app.common.AdLogger`, and every caller across the project is switched to that import. The parameter object is also renaming members. `getStyle()` becomes `getAnimationMode()`, `ratio` becomes `scaleFactor`, `stroke` becomes `strokeWidth`, and `primaryPos` becomes `selectedPosition`. Once that lands, this file no longer compiles. It has to follow both moves.

I could keep the old member names alive on the parameter object as thin aliases, or keep a forwarding class at the old helper path. Either would avoid touching this file. But that leaves two names for each value, and the point is to end up with one. So I will update the references here directly. This is a mechanical rename that keeps the same types: the ratio stays a float and the stroke stays an int. Nothing about how the values are used changes.

I need to keep the position logic exact. An interactive move still goes from the selected position to `secondaryPos`, and a non-interactive one still goes from `alternatePos` to the selected position. `selectedPosition` replaces `primaryPos` on both sides of each ternary, in all five movement cases. Missing even one would stop this file from compiling, because `primaryPos` no longer exists on the parameter object. The direction check stays the same: `forward` is true only when the target index is larger, and case 6 still compares `to > from`. Ordinals outside 0 to 9 still do nothing and leave `currentAnimator` as it was.

Before relying on the new import, I want to confirm that `app.common.AdLogger` really exposes `convertPosition(params, int)` with the same signature and behaviour. Other callers of the helper are being pointed at differently named methods, so I shouldn't assume this one is unchanged. Anything else in the project that reads the old parameter members, such as the indicator drawers or the code that sets `primaryPos`, probably needs the same renames, and I'll search for them.

A test should cover each ordinal from 0 to 9. For the movement styles, it should check that the animator gets the coordinates of the selected and secondary positions when interactive, and of the alternate and selected positions when not. It should also check that `forward` flips correctly for larger versus smaller targets. For the scale and zoom-drop styles, it should check that the configured scale factor reaches the animator. For round-drop, it should check that the stroke width does. Finally, an out-of-range mode should leave `currentAnimator` untouched.